In the camera screen, every camera failure callback calls a private helper named resetCamera, yet that helper does not reset anything. It only shows the generic error message, and the screen closes once the message is dismissed. The misleading name invites wrong assumptions when someone reads or extends the failure handling. The helper's name should say what it actually does, with no change in behaviour.

At present resetCamera does one thing: it calls showGenericErrorMessage(true). Its doc comment already says every camera failure callback routes to it, the generic error appears, and the screen closes when the message is dismissed. The callers are onCameraError, onCameraDisconnected, onCameraReleased, onCameraClosed, onCaptureFailed and onCameraException. Someone reading any of them would reasonably expect the camera to be torn down and reopened, and that does not happen. So the fix is a pure rename to showCameraError, and each of the six call sites gets updated.

I could instead make the helper really reset the camera, or inline showGenericErrorMessage(true) at every call site. A real reset would change behaviour, which is not what's asked. Inlining would spread the same flag across six places and make future changes to failure handling harder. Keeping a single named entry point with an honest name is the smallest correct change. The method is private, so nothing outside this class can reference it, though I'll still search the project for the old name in comments or docs. Since behaviour is unchanged, existing tests only need to confirm that each failure callback still shows the generic error and closes the screen on dismissal.